The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 22. The same pattern appears in the alarm, picker and scheduling classes. Readers have to remember which Android release each number means, so the gating logic is hard to review. These checks should say which release they mean, and the runtime behaviour should stay exactly as it is on every API level.

In MainActivity, on API 24 and above, the permission setup switches to the device-protected storage context and calls moveDatabaseFrom with the permission names. Storage permission is requested only when SDK_INT is 22 or lower, and the denial handling in the permission result callback is gated the same way. The numbers are correct but unlabeled. I'll replace 24 with Build.VERSION_CODES.N and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. The comparison operators stay as they are, so >= N and <= LOLLIPOP_MR1 cover exactly the same ranges as before.

An alternative is to add comments beside the literals, but the platform constants are self-documenting and lint recognises them. Accuracy here comes down to the mapping: N is 24, LOLLIPOP_MR1 is 22, M is 23, LOLLIPOP is 21, KITKAT is 19. If any of these were wrong, an inclusive bound would silently shift. The same substitution has to be made in TravelAlarm, SimpleAlarm, FirstCheck, SetAlarm and MapAlarm, so the whole codebase reads consistently. There is no new behaviour to test. Any check should confirm that on devices just below and just above each boundary (21/22/23/24) the same branches run as before.